LoginActivity and several offline-cache screens (OfflineCacheActivity, MyClassCacheActivity, MyClassCacheDownloadingActivity, OtherClassLayoutManager) still call helpers such as closeSoftInput, dip2px, getColor, getString, checkString and setDrawableLR on ToolUtils2 in tool_core. Other code calls the same helpers on ToolUtils. With two utility classes in use, it is unclear which one callers should rely on. I want these screens to use ToolUtils for these helpers so the codebase settles on one utility class. The keyboard dismissal, tab colours, indicator bar sizes and tab titles must look and behave exactly as they do now.

In LoginActivity, onBackPressed calls ToolUtils2.closeSoftInput after super.onBackPressed(), and the title bar's back button calls it before it navigates back. The tab indicator's ColorBar gets its 2dp height and 70dp width from ToolUtils2.dip2px. The offline cache activities and OtherClassLayoutManager use ToolUtils2 in the same way, for getColor, getString, checkString, dip2px and setDrawableLR. The problem is not wrong behaviour. Utility calls are split between ToolUtils2 and ToolUtils, and I want one entry point.

I'll switch the import and every call site to ToolUtils, keep the arguments exactly as they are, and leave all surrounding logic alone. I could instead make ToolUtils2 delegate to ToolUtils, or keep both classes. That would leave callers split, so retargeting the call sites is cleaner. Before I rely on ToolUtils, I still need to check that it offers each of these methods with matching signatures and semantics. That means dip2px taking both int and float values (2, 70, 40.5f, 2F, 31F) and returning whatever ColorBar expects. It also means checkString treating null or blank strings the same way, because MyClassCacheActivity relies on it to default classId to "0" before Integer.parseInt. setDrawableLR needs the same parameter order. closeSoftInput must accept an Activity.

Other files in the project probably still reference ToolUtils2, so I'll search for any remaining uses before deciding what happens to that class. To verify the change, compile it and manually check a few things. On the login screen, the back button and the title back arrow should both close the keyboard. The indicator bar should keep its size. The offline cache tabs should keep their colours and titles. A missing or blank classId should still fall back to "0" without a parse error.